The Screen1 form class is hard to read. The three 16-point font-size constants carry value-based names with numeric suffixes, so nothing says which belongs to RotateRight, RotateLeft or Label3. One of the two RotateRight button-class strings has a "text" suffix even though it holds a component class name, which breaks the pattern the RotateLeft strings follow. I want these constants named after the component they serve and the RotateRight pair named like the RotateLeft pair. The app must behave exactly as it does now.

Right now the static initializer builds three DFloNum values of 16 and stores them in FONT_SIZE_16, FONT_SIZE_16_2 and FONT_SIZE_16_3. setRotateRightProperties and its thunk use the first, setRotateLeftProperties and its thunk use the second, and setLabel3Properties and its thunk use the third. The names describe the value, not the owner. When someone changes one button's font size, the constant's name stops matching its value, and the reader can't tell which component it affects without tracing every use.

The RotateRight button has a second naming problem. Two FString fields hold the same Button class name. In the component setup, the REPL branch passes BUTTON_CLASS_RR to runtime.addComponentWithinRepl, and the non-REPL branch passes BUTTON_CLASS_RR_TEXT to addToComponents. The "_TEXT" suffix suggests button text, but the field holds a fully qualified class name. RotateLeft already uses BUTTON_CLASS_RL and BUTTON_CLASS_RL_2. I will make RotateRight match: the field used by addToComponents becomes BUTTON_CLASS_RR, and the one used in the REPL branch becomes BUTTON_CLASS_RR_2.

This swap needs care, because BUTTON_CLASS_RR survives as a name but now points at the other field. I have to update the declaration, the static initializer assignment and both call sites together, so that neither branch is left pointing at a field that no longer exists. Both strings are identical Button class names, so even a mix-up would not change runtime behaviour. I still want each branch to keep using its own field.

I could fold the duplicate RR class strings into one field, and the three 16-point constants into one shared constant. I'm not doing that. Sharing one font-size object would tie three unrelated components together, so changing Label3's size would silently change both buttons. Keeping one constant per component keeps them independent, and the new names (ROTATE_RIGHT_FONT_SIZE, ROTATE_LEFT_FONT_SIZE, LABEL3_FONT_SIZE) make that independence clear. Keeping two RR class fields mirrors the RL layout, which makes the file easier to compare side by side.

Beyond the declarations, the static initializer assignments and the call sites, nothing else in the shown code needs to change. Each renamed field is declared once, assigned once in the static initializer, and used only in the property setters, their thunks, or the component-registration branches. Other references to the old names may exist elsewhere in the class, and a compile will catch any I miss. I should also check that the RotateLeft registration code uses BUTTON_CLASS_RL and BUTTON_CLASS_RL_2 the same way round that RotateRight will, so the pattern really matches. The values stay the same: DFloNum.make(16) for all three sizes and the Button class string for both RR fields.

A test should show that the rename changes nothing observable. After form initialization, RotateRight, RotateLeft and Label3 should each have FontSize 16. RotateRight should be registered as a Button both through addToComponents and through addComponentWithinRepl. Label3 should keep FontBold true, text "daljina" and alignment 2. A clean build with no remaining references to FONT_SIZE_16*, or to the old BUTTON_CLASS_RR_TEXT field, is the main check.